In FileSizeLogCache, the first parameter of takeCacheFile is called fileName, yet its Javadoc calls it the log directory name and the method uses it to build the parent folder. Rename it so the name says it is a folder, not a file. This keeps readers from passing or expecting a file name, especially since the method also has a local fileNameTemp for the real file.

takeCacheFile takes a string called fileName, builds logParentFile from storageDir and that string, and creates the directory if it does not exist. The Javadoc already says the argument is the log directory name (日志目录名). The method also declares a local fileNameTemp, which probably holds the actual log file name, so having both fileName and fileNameTemp nearby suggests they are related when they are not. That mismatch is the whole problem. Behaviour is fine.

I'll rename the parameter to folderName and update the @param tag and the one use in new File(storageDir, ...). Renaming the local variable or changing the signature's type is unnecessary. Because the method is private, its callers are all in this class, and a parameter rename does not affect them. No test is needed for this purely cosmetic change beyond the class still compiling and existing log-rotation tests passing unchanged.